Logging in the login and QR-code flows still goes through the old `BcoreLog` utility, while the project is moving to the common `Logger` utility. The captcha, abnormal-flag and QR login/pay listeners should log through `Logger`, keeping the same levels and messages, so logging is consistent across the SDK.

The captcha web-view show listener reports the captcha event through `LoginEventReporter`, then writes a debug line "requestCaptchaValidate-onWebViewShow" through `BcoreLog.debug`. The sibling classes use `BcoreLog` the same way: the captcha failure and validate callbacks, `AbnormalFlagCallback`, `QrLoginCallback` and `QrCodePayCallback`. Nothing is broken in behavior. The need is to move onto the shared `Logger` class in the same util package, so there is a single logging entry point.

I'm doing a direct rename of the import and the call sites: debug stays debug, info stays info, error stays error, and the message strings stay as they are. I'm not wrapping or adapting the old class, because that would keep two names alive. `Logger` probably exposes static debug, info and error methods that take a String, but I still need to check that. Other callers of `BcoreLog` elsewhere in the project also need a look. A compile check is the main test. Beyond that, a test could confirm that `onWebViewShow` still reports the type-2 event with "2" and emits the same debug message.